The image-sizing code in HtmlFXImageGetter keeps its shrink factor in a local variable named `aa`. This happens in three places: the placeholder and two load paths. The name says nothing about the value's role, so anyone reading the clamp loops has to work out that it is the compounding factor that brings an image under 650 in both width and height. I want the variable to have a meaningful name everywhere it appears, with sizing behaviour left exactly as it is. This matches the similar naming cleanup happening across the timing utilities and the course play event.

Right now each of the three sizing blocks does the same thing. It starts a double `aa` at 1.0, then loops while intrinsicWidth or intrinsicHeight is above 650. On each pass it drops `aa` by 0.05 and multiplies both dimensions by the new value, truncating to int. The comment above the first loop already explains the compounding, with 1000×500 stepping down to 580×289. The variable name is the only part that hides what is going on.

I'm renaming `aa` to `shrink` in all three blocks and nothing else. I considered pulling the loop into a shared helper, since it appears three times with the same 650 limit. That would widen a naming cleanup into a structural one, and it would mix a behaviour-sensitive refactor into what should be a no-op. The sibling edits in ExamTimeUtils, ExamGoTimeUtils and CoursePlayTimeSEvent are also pure renames, so I'm keeping this one in the same spirit.

Each `aa` is local to its own block, two of them inside callbacks, so the rename cannot collide with anything outside. I do need to check that `shrink` isn't already a field or variable in those scopes, because shadowing a field would compile but read badly. The loop's arithmetic stays identical. That includes the existing edge behaviour: the factor keeps falling with each pass, and the truncation to int keeps working the same way. I'm not changing either in this step.

No other file depends on a local name, so nothing else has to move with it. A test would only need to confirm that output is unchanged. For example, a drawable whose scaled size is 1000×500 should still end up with bounds of 579×289, not the 580×289 the comment gives, and anything already within 650 should keep its scaled size. Compiling cleanly and matching the previous bounds is the whole bar here.